The retry interceptor is shared across concurrent OkHttp calls. When every attempt fails, one call can rethrow an IOException that another call's request stored. Failed responses that are about to be retried are also never closed, which leaks connections. Each call should surface its own last error, and discarded responses should be released.

Right now intercept loops while the response is null or unsuccessful and retryNum is below maxRetry, calling doRequest each time. When doRequest catches an IOException it stores it in the instance field ioException. After the loop, a null response makes intercept throw whatever ioException currently holds. A single interceptor instance probably serves every call on the client, so that field is shared state. Another thread's failure can overwrite it, and the wrong exception gets rethrown. It also outlives the call, so a later call can see a stale exception. I'll keep the last exception in a ThreadLocal. An interceptor chain runs synchronously on one thread, so this scopes the value per call. Then intercept reads it and removes it straight away, so nothing carries over on pooled threads. The old field, errorCode and errorMsg stay as they are for now. The fallback response built from them still needs a look for the same race.

Second, when a non-null but unsuccessful response gets replaced by the next attempt, its body is never closed. I'll close it before retrying. A test should run two concurrent calls that fail with different exceptions and check that each gets its own. It should also check that intermediate responses are closed.